The screen-binding test opens each Fragment so it can check that it renders. Today every Fragment that is not a login or main-tab screen goes through the generic container activity. Some Fragments only work inside their own host activity: the goods detail pieces (the top detail section, the spec picker, the coupon list), the shop home and all-goods pages, the rising-auction detail info, and the red-envelope page. They need that host's data, intent extras or dialogs, so opening them in isolation fails or shows nothing useful. These screens should be opened inside the activity that really hosts them, so the test checks real bindings.

At the moment `openFragment` has a few branches. Anything assignable to `BaseLoginFragment`, or with "Login" in its simple name, goes into a `LoginActivity` through `showFragment`. Fragments whose package name ends in `main.ui.fragment` go into `MainActivity`. The rest fall through to the generic container path. That fallback assumes a Fragment can stand alone with an empty Bundle. The goods detail parts, the shop pages, the auction detail info and the red-envelope page break that assumption. They probably read state from their parent activity, or only exist after the parent has loaded its data or opened a dialog, so building them on their own gives crashes or empty screens.

I'll keep a small static map from Fragment simple name to the full class name of its host activity. Each entry is written out by hand. That keeps the special cases together and easy to extend, and it avoids touching each Fragment. Using strings with `Class.forName` means I don't need a compile-time import for every host. `openFragment` therefore gains `throws ClassNotFoundException`, and every caller has to allow for that. Hosts need to be launched as `AppCompatActivity` so I can reach `getSupportFragmentManager`. The launch intent carries `GoodsDetailActivity.INTENT_KEY_GOODS_ID` set to 1. For hosts other than the goods page the extra is probably ignored, but that still needs a check for each one.

`GoodsDetailActivity` needs extra work. Its Fragments appear only after the detail request comes back. So I wait with `TestSupport.await` until `getDetailInfo()` is non-null. The spec picker and the coupon list live in dialogs, so for `GoodsStandardFragment` I call `showGoodsStandardDialog(1)` and for `ObtainCouponsListFragment` I call `showCouponsDialog()`. Then I run `executePendingTransactions()`. For every host I call `TestSupport.idle()` and then find the Fragment in the activity by type with the existing `find` helper. I'm reusing `find` rather than creating the Fragment myself, because the point is to test the instance the host actually made. `find` needs to look through nested and dialog fragment managers. If it doesn't, the dialog Fragments won't be found and that helper has to change.

Edge cases: the lookup is by simple name, so two Fragments with the same simple name in different packages would share a host. That is fine for this list, but I need to watch for it. The host check comes after the login check, so no login Fragment ends up here. A misspelled class name in the map fails loudly with `ClassNotFoundException`, which is what I want. If the detail data never arrives, `await` has to end with a clear failure rather than hang.

Launching real host activities also runs their `onCreate` with intents that carry little data. Some activities assume their input is there. For example, `WaterRechargePayActivity` now calls `showBill()` only when `mBill` is non-null, so a bare launch no longer crashes. Other hosts may need the same kind of guard. The test should confirm that each mapped Fragment is found attached inside its named host and that binding succeeds. For the goods page, that covers both dialog Fragments after their dialog opens.